Click handling in InputActivity and several other screens and dialogs switches on view IDs, and that probably stops compiling once resource IDs are no longer compile-time constants. The click handlers should build again and keep exactly the same behaviour for every view.

In InputActivity, onClick switches on v.getId() with cases for R.id.category and R.id.commit. The category case builds the InputSpinnerPopupWindow on first open and then shows it. The commit case checks that imageAdapter has at least one picked item or uploaded URL, then calls showLoadingDialog and submit. A case label needs a constant expression. If the R.id fields are non-final, which is probably what the build now generates, the switch no longer compiles. Suppressing that in the build config would only postpone the problem, so I read the ID into a local and compare it in an if/else-if chain. Any other ID still does nothing.

The same conversion applies to the other handlers. Where a break sat inside a nested block, as in HomeFragment's login check, it has to become a return. I need to check the category block for any leftover break statements. A test should confirm that tapping category opens the popup, that commit with no images blocks submission, and that commit with images shows the loading dialog.